Logging calls throughout the code pass an explicit empty `new Object[0]` as the trailing format-arguments parameter, even when the message has no arguments. This clutters every call site and hurts readability. Call sites should be clean, with logged output unchanged.

Here the method builds a multi-line diagnostic string. Each line compares a field (filtersType, ignoreFileType, ignoreSelectedSession, ignoreSentBy and others) against the matching `MMSearchFilterParams` accessor. It logs that string with a trailing `new Object[0]` and then returns `result`. The trailing argument fills the logger's varargs slot. When a varargs parameter is omitted, Java already passes an empty array, so spelling it out adds nothing. Dropping it compiles to the same call, so the log text and the returned value are unaffected. I'm only closing the parenthesis on the message expression. The accessor calls in the message look odd, but I leave them alone.

I'm not adding non-varargs logger overloads; the existing varargs signature already covers argument-free calls. The same cleanup applies to many `ZMLog` call sites elsewhere, always the same mechanical edit. There is no behavioral test to write beyond the build compiling and the log output staying identical.